The edge frame and the frames built on it (the dual edge frame and the dual bitmap frame) no longer build against the current handle and element-group API. They use property-style access to the base classes and a receiver-style `addTo(children)` helper that the base does not offer in that form. The subclasses also add extra room around the frame for their thumbs or side lines, but the base frame gives them nowhere to record it. The frame must compile again and lay out exactly as before: same corner positions, insets, padding and base size.

Right now EdgeFrame builds four CornerHandles and four LineHandles. It adds them to the group with `.addTo(children)` and `.addAllTo(children)`. It reads `density`, `baseWidth`, `baseHeight`, `sizeFactors` and each corner's `worldBounds` as if they were Kotlin properties. In updateSize it moves the corners by assigning `x` and `y` one after the other. The base classes seem to expose these values only through explicit functions like getDensity(), getChildren(), getSizeFactors(), getWorldBounds(), setBaseWidth() and setPosition(), so the property syntax doesn't resolve. There is a second mismatch: ElementGroup's helper is declared as `addTo(o, list)`, but every caller writes it on the element as a receiver. The subclasses also do `margin += defaultSize * density` in their init blocks, and EdgeFrame defines no `margin` at all.

I'll fix this mainly in the frame classes and keep the base accessor functions as they are. I'll switch every access in EdgeFrame to the explicit getters and setters. I'll turn ElementGroup's `addTo` into an extension on the element, with the list typed as `MutableCollection<in O>` so a CornerHandle can go into a list of a wider type. That fits how the callers already read. I could add Kotlin property wrappers to Transformable instead, but that spreads the change into the base and risks names clashing with the existing get/set functions. The call sites are few and mechanical, so converting them is the smaller move.

For the missing space, I'll give EdgeFrame a `protected var margin = 0f`. A protected mutable field is all the subclasses need. It starts at zero, so a plain EdgeFrame has no margin. It is set up while EdgeFrame is being constructed, before any subclass init block runs, so `margin +=` in DualEdgeFrame and DualBitmapFrame adds onto 0. I won't make EdgeFrame's own sizing read the margin in this step. computeScaledWidth and computeScaledHeight keep adding just `padding * getDensity() * 2f`.

The layout details must not drift. Each pair of corner moves becomes a single setPosition call with the same coordinates: topRight at (width, 0), bottomRight at (width, height), bottomLeft at (0, height). topLeft stays untouched at the origin. The line layout keeps its exact arguments, with `inset * getDensity()` replacing `inset * density`. The right line still runs from the bottom corner up to the top one. Every pooled worldBounds rect still gets recycled after use. The base size stays `(corner * 2 + inset * 2) * density`, which is 76 by the comment's example. Both size factors stay at 0.5.

Other code has to move with this. CornerHandle takes its stroke width from CropOverlayLayer.STROKE_WIDTH, so it depends on a layer class. I'll switch it to EdgeFrame.lineWidth, drop that import, and move its paint, height and matrix access to getPaint(), getHeight() and getLocalMatrix(). BitmapHandle, Handle, DualEdgeFrame and DualBitmapFrame need the same accessor conversion. ElementGroup.distanceTo currently discards a call to getDistance and then looks only at the first child. I'll make it return the smallest child distance, or Float.MAX_VALUE when there are no children. Other callers of the old two-argument `addTo` still need a look.

Tests should check the following. At density 2, a fresh EdgeFrame has base width and height of 76 and a margin of 0. After updateSize(w, h), the three moved corners sit at the expected positions. computeScaledWidth and computeScaledHeight exceed the parent's value by 32 at density 2. A DualEdgeFrame or DualBitmapFrame ends up with a margin of `defaultSize * density`. A group's distanceTo returns its nearest child's distance, and returns Float.MAX_VALUE when the group is empty.